The shared list adapters use inconsistent names for the same operations. The click listener is attached through setEventCallback in some screens and setOnItemClickListener in others, and data is set through setData or setPosts. Callers, including the club member fragment, should use one uniform naming so adapters can be wired the same way everywhere.

In the club member fragment's onActivityCreated, two MemberAdapter instances are built, one for managers and one for members. Each gets a click listener via setEventCallback, wrapping the fragment in ManagerClickListener or MemberClickListener, and each is placed in a four-column GridLayoutManager. Elsewhere, the same MemberAdapter is wired with setOnItemClickListener in the member activity. Other adapters use setEventCallback, and data goes in through setData or setPosts. The adapters are being moved to one vocabulary: setItemClickListener for the listener and setItems for the data. So every caller has to follow, or it won't compile.

Here I only rename the two listener calls. The listener classes, the grid setup and the data == null branch stay as they are. The other screens that use the adapters need the same rename, and the adapter base class probably needs a look to confirm both methods exist. A test should check that tapping a manager or member cell still reaches the matching listener.